Several listener and callback methods across the app use meaningless parameter names like i, j, arg0, arg2 and paramInt. That makes the click handlers and adapters hard to read and review. They should use the conventional descriptive names, with no change in behaviour.

In ToolboxItemClickListener, onItemClick takes (adapterView, view, i, j). It uses i to look up the tapped FolderItem in activity.items and switches on its iconRes. The name i says nothing about what it holds. The platform's onItemClick contract passes the adapter position and the row id. So I rename i to position and j to id, and I update the single lookup that reads activity.items. The other listeners get the same treatment: ItemClickListener, DownloadedItemClickListener, EnterEditModeLongClickListener, the tab click listener, and helpers in DownloadListActivity such as openTask and the TaskDownloadListener constructor. Keeping the names consistent across the codebase is better than fixing one file.

This is only a rename. Java dispatch ignores parameter names, so the overrides still match. The one risk is a missed reference, which would fail to compile rather than misbehave. In the constructor, the argument now shadows the field, so the assignment has to use this.task. The existing log text "arg2" stays as it is. No new tests are needed; existing click behaviour just needs to stay the same.